The navigation drawer adapter, like other screens in the app, still casts the result of every findViewById call, even though the lookup already returns the right view type. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In NavigationAdapter's getView, when no recycled row exists, I inflate the row layout and fill the view holder with title, counter, icon, navigationDivider and menuRow. Each lookup except the divider casts explicitly to TextView, ImageView or LinearLayout. That is only there because findViewById once returned a plain View. Now it is generic and infers its type from the field it is assigned to, so the casts add nothing. Once they go, the ImageView, LinearLayout and TextView imports appear to have no other use in this file, so I drop them too. I'll confirm the compiler agrees.

The view holder fields keep their declared types, so inference still picks the same concrete class. A layout whose id points to a different widget would still fail at runtime, just as it does now. The same cleanup applies elsewhere: the search hint styling, the sdcard fragment's RecyclerView, and HomeRevampActivity's pager, tabs, sliding layout, root and switch. AnalyticsHelper's casts on the application instance and on the SCREEN_NAMES lookup go as well, which should mean those types are already known. No new test is needed. The build has to compile cleanly, and rows should render as before.